The shared gallery state holder is being renamed from GalleryData to AppState, because it holds more than gallery data, including the isProcessing and isSaving flags. CarouselFragment still reads albums and those flags through the old name. It has to follow the rename so it keeps compiling and keeps behaving as before.

CarouselFragment builds its MediaGridAdapter2 from GalleryData.albums and PhotosActivity.position. In onResume it checks GalleryData.isProcessing. When the flag is set, it clears it, sets GalleryData.isSaving, and calls setupCarousel again. That way a pending refresh is consumed once and the carousel is rebuilt from the current albums. The same static holder is used by the cover-flow, pager and grid fragments and by FolderListFragment2, which clears and refills albums in loadMedia. Once the holder is renamed, every reference to the old name has to move or the build breaks.

I could keep a GalleryData alias that delegates to the new class. That splits one piece of state across two names, so I'll just point every use at AppState. The change is only the four field references and the class comment. The flag order in onResume and the adapter arguments stay exactly as they are. The other view fragments get the same edit. Any remaining uses in files I haven't checked still need a look. A test should pin down that when isProcessing is set, resuming clears it, sets isSaving, and rebuilds the adapter from AppState.albums.